When I start the app through the launch run, it prints only the final screen it settles on and that screen's texts. Every screen it passes through on the way, starting with the launcher, goes unreported. I want each started screen printed as it starts, so I can see how the app got to where it ended up.

Right now launch() gets the launcher activity from AppHost.launch() and passes it straight into AppHost.follow. That method runs the main looper and replaces front every time the current activity asks for another one. It stops once nothing new has been requested for quietMillis, which defaults to 3000 and can be set through the launch.quietMillis property. Only the activity that comes back gets printed as "Reached". The intermediate activities are created inside follow and never leave it, so the caller cannot report them.

I could return a list of the activities from follow, but then nothing would print until the loop ends. A callback prints each start as it happens, which is more useful if something hangs partway. So follow takes a Consumer<Activity> and calls it right after each start. The launcher is never created inside follow, so launch() prints it itself before calling follow. I should also check whether anything else calls follow, since its signature changes. If the splash screen never moves on, the output is one "Started" line followed by "Reached" for that same activity.